The card grid adapter, and the saved-images screen that shares its image setup, call the image libraries through short, unclear names such as g_2.a().a(...), f_2 and com.a.a.f_2.b(context). Nobody can tell from reading them what is cached, what placeholder shows or which loader runs, and they probably will not build against the libraries' normal published API. I want these call sites to use the libraries' own readable API, with the same behaviour as today: the same cache, placeholders, thread and queue settings, and image sources. That way the grid can be maintained and rebuilt with confidence.

Right now configureImageLoader builds two objects through chained one-letter calls. The first comes from f_2, gets several boolean and drawable arguments plus Bitmap.Config.RGB_565 and com.b.a.b.a.e.EXACTLY_STRETCHED, and is then built and never stored. The second comes from com.b.a.b.j(context) and takes 3, a no-argument call, a com.b.a.a.a.b.c instance, com.b.a.b.a.h.LIFO and a null cast to d_2. It is passed to g_2.a().a(config). In getView, asset and offline items load through g_2.a().a(uri, imageView). Online items go through com.a.a.f_2.b(context) with a load, a placeholder and a target. From the argument types and order I read this as Universal Image Loader and Glide. The names hide which setting each call sets, so any change to the grid is guesswork.

The fix is to rewrite each chain with the libraries' named builder methods, mapped one to one. On the options chain, the two leading boolean calls become cacheInMemory and cacheOnDisk. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The last boolean becomes considerExifParams, then bitmapConfig and imageScaleType. On the configuration chain, 3 becomes threadPriority and the bare call becomes denyCacheImageMultipleSizesInMemory. The generator becomes an Md5FileNameGenerator set through diskCacheFileNameGenerator, LIFO goes through tasksProcessingOrder, and the null goes to defaultDisplayImageOptions. The singleton becomes ImageLoader.getInstance() with init and displayImage. The online path becomes Glide.with(context).load(...).placeholder(R.drawable.load_icon).into(...). I could wrap all of this in a small helper of my own, but that would add a layer nobody asked for. Plain library calls are what a reader will recognise.

The order of the overloaded calls matters. The same letter, a, is used for booleans, ints, configs and enums, so I have to match each call by the type of its argument and its position, not by its name. The null default options keeps its explicit cast to DisplayImageOptions, though defaultDisplayImageOptions takes only that one type, so the call resolves without it. The unstored options object stays as it is in this pass. Whether it should become the default is a separate question worth a look. The asset URIs keep their "assets://Magazine_thumb/" and "assets://Magazine_thumb_Name/" prefixes, chosen by PickerState.useNamedThumbs. Offline items keep their "file://" prefix.

BdaySave_Images_ShowActivity uses the same unclear names in initImageLoader and in its own display options, so it needs the same mapping. There its imageOptions field becomes a DisplayImageOptions. Its executeOnExecutor call on LoadImagesTask also gets an explicit empty Void array, though the varargs call resolves without it. The build files probably have to declare Universal Image Loader and Glide as dependencies. That still needs checking, along with any other class that touches the old names.

For testing, a Robolectric start-up test should resolve the launcher, start it and assert that it reaches BdayMainActivity. It should optionally tap through screens, driven by a property, so the grid and the saved-images screen get exercised. The key thing it has to pin down is that init runs before any displayImage call and that the adapter renders without throwing.